The integral-list adapter binds its row text through an unclear helper method named O000000o. This makes the binding code hard to read, and it matches no recognizable view-holder API. The rows should bind their text through the standard, readable view-holder calls, and the displayed results must not change.

In bindInte, every row field goes through helper.O000000o. That covers the money with "元" on both tv_money and tv_hint, the points with "积分" on tv_hint_one, and the note in parentheses on tv_hint_two, which gets an empty string when the note is empty or null. The name says nothing about what the call does, and other adapters use the same name with a boolean argument for visibility. So a reader has to work out from the argument types whether a call sets text or toggles visibility. In this adapter every call passes a string, so each one is a text set. The readable setText replaces it one for one, and no other behaviour changes.

I keep the explicit empty-string branch for the note. It stops a recycled row from showing a stale note, so it stays in place. The sibling adapters need the same treatment: string calls become setText, boolean calls become setGone, and the other unclear names map to setTextColor and setBackgroundRes. A test should check that the four text fields are correct, including tv_hint_two being cleared after a row that had a note is rebound with none.